The member code dialog keeps refreshing codes in the background after it is closed: a server time response that arrives after close starts the refresh loop again. On newer Java runtimes, the step that swaps each pair of adjacent characters in the date also gives a wrong code. Closing should stop all refreshing, and the swap should give the same result on every runtime.

dismiss() unsubscribes the interval subscription, but the server time callback can still come back afterwards. When it returns a non-null time, it calls looperGetTime(), which probably creates a new subscription, so codes keep being requested after close. I will keep a dismissed flag that dismiss() sets. In the callback I still store dynamicRequestCodeTime, then return early if the dialog is dismissed, so neither looperGetTime() nor the code update after it runs. A null time already does nothing, so that path needs no change. Unsubscribing inside the callback would not help, because the new subscription is created there after the unsubscribe.

The swap uses date.split("") and relies on an empty string at index 0, so that split[k] means the k-th character counting from 1. Since Java 8 that leading empty element is no longer produced, so every index is off by one and the first character is never read. Rather than rewrite the swap loop, I will build the same shape by hand: an array of length date.length() + 1 with "" at index 0 and each character after it. The loop below then works as before, and the comment should say that split[0] is empty by construction. A test should check that "abcd" becomes "badc" and that "abc" becomes "bac", with the odd last character staying in place. It should also check that a time response arriving after dismiss() starts no new interval.